The chat and journal model classes (UploadRequest, TextReplyMessage, PaymentRequestMessage, RatingMessage, ProfileReplyMessage and others) check their constructor arguments and compare fields in equals through calls on an unclear helper, g62, with methods named C and Code. Readers cannot tell what these do. The checks should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and behaviour matches the rest of the Kotlin interop code.

Today UploadRequest's constructor calls g62.C on created, conversationId and createdBy, each paired with the parameter name. Its equals compares id and open directly but passes created, conversationId and createdBy through g62.Code. Going by the call sites, C is a not-null parameter check and Code is a null-tolerant equality test. The name g62 gives no hint of that, which makes this code hard to review and maintain. Kotlin's runtime already has exactly these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Moving to them names the intent without a new wrapper class, and it fits the UnboxedEnums.checkNotNullParameter call that already sits in RatingMessage. I do not want to rename g62's methods in place; that would still leave a private duplicate of something the runtime already has.

The swap has to be one-for-one. Argument order and the parameter-name strings stay the same, the exception on a null argument keeps the same meaning, and the order of the equals checks and the early returns stays put. I add the kotlin.jvm.internal.Intrinsics import to each class and make the same swap in the other message classes. Before I drop g62, I still need to search for any remaining uses. A test should confirm two things. First, passing null for each required parameter throws, and the message names that parameter. Second, equals holds for identical instances and fails when any one compared field differs.